The recall-goods presenter calls the generic `updateCart` and `getRecallGoods` service methods. These no longer match the API interface's recall endpoints. Cart-count updates and the goods list for the recall screen should hit the recall-specific calls. Otherwise, recall quantities and listings go to the wrong endpoint or don't compile.

In `RecallGoodsPresenter`, `updateCartNum` sends `GlobalState.pageIndex`, the goods id and the new count through `apiService.updateCart`. `loadRecallGoods` fetches the list through `getRecallGoods` and hands it to `view.showGoods`. The service interface's recall methods are named `addRecallGoods` and `getRecallGoodsList`, so this presenter has to call those. The sibling reback and cart presenters are being moved onto their own endpoint names in the same pass. I'm keeping the argument lists and the `ResultSubscriber` callbacks exactly as they are, with the same parameters and the same `HttpResult` and `List<RecallGoodsBean>` types. I'm not reworking the subscriber logic.

`addRecallGoods` probably takes an absolute count the way `updateCart` did, but that needs a check. The reback presenter's comment says num there is a delta. I still need to confirm that the interface declares both methods with matching signatures and that nothing else references the old names. A test should confirm each presenter method invokes the intended service method with pageIndex passed through.